The selectable list component holds its callbacks in project-specific function wrappers, such as UnaryFunction with VoidResult. Kotlin callers cannot pass plain Kotlin lambdas to it. The click handler also reaches the recycler through a binding field name that no longer matches the layout. Callers should be able to set onSelectionChanges with an ordinary Kotlin function type. A tap should still redraw the rows.

Right now SelectableListClickListener stores the tapped index with setCurrentSelected. It then reads getOnSelectionChanges as a UnaryFunction<Integer, VoidResult> and calls it with the new selection if one is set. Last, it pulls the PremadeRecyclerView from binding.recyclerView, resets the item count and refreshes. SelectableListView's accessors are moving to Function1/Function2/Function3 with Unit. The binders now extend Lambda and implement Function2. So the local variable type here has to become Function1<Integer, Unit>, and the import goes from VoidResult to kotlin.Unit. The binding field is now itemsHolder, the same one SelectableListRefresher uses, so the click path has to read it too.

The order should stay as it is: selection first, then the callback, then the redraw. That way listeners get the new index and the old row loses its highlight. It is probably worth checking that every other use of binding.recyclerView and of the old wrapper types is gone too. A test should tap a row and check two things: the callback receives that position, and the recycler's item count equals itemCount after refresh. A null callback should not throw.